The backup task base class is hard to maintain. Its JSON serialization and its SD-card move step call Gson and document-file objects through short, unclear method and type names, so nobody can tell what the code does without tracing it. It also sits in the wrong place in the backup class hierarchy. SD-card specific behaviour should be shared with it, and concrete backup tasks need a media-store update step between them and this base. The serialization, move, cleanup and failure behaviour must stay exactly as they are now.

Today `BackupTaskBase` extends `BackupProcessBase`. `toJson` builds its serializer through a chain of unclear calls on `com.google.gson.e_2`. `moveBackupSdFile` strips `appFilesDir` from `buDirPath` to get the external destination and gets a `P.a_2` from `BaseStorageUtility.getDocumentFile`. It logs that object's URI's last path segment and the result of `d()`, then moves the directory with `moveFileByDocumentFile`. On any exception it calls `d()` again if `destDocFile` is not null, and invalidates success. Going by the existing comments and the way these calls are used, `d()` is a delete and `k()` returns the URI. So I can write this against the public `DocumentFile` API as `delete()` and `getUri()`, and against `GsonBuilder` as `disableHtmlEscaping().create().toJson(...)`. I still need to confirm that the old builder chain really matches that: one configuration call followed by `create()`.

I keep the behaviour exactly as it is, including the `delete()` call inside the debug message string, which runs before the move. I update the comment to name `delete()` rather than change the semantics in a cleanup. Whether deleting at that point is intended probably deserves its own look. The `destDocFile != null` guard in the catch block stays, because `getDocumentFile` itself may throw.

For the hierarchy, `BackupTaskBase` moves under `SdBackupProcess`, and `BackupTask` now extends `MediaStoreUpdateTask` instead of extending `BackupTaskBase` directly. That layer probably derives from `BackupTaskBase`, but I need to check that, and check that every abstract method and field `BackupTask` relied on is still reachable. Tests should pin down three things. The JSON output must not HTML-escape characters such as `<` or `&`. A successful move must leave the backup at the external path. A failing move must delete the destination document and invalidate success.